StringUtilsDawn has picked up thin pass-through helpers that only forward to other utilities, including an isEmail wrapper around Utils.isEmail. I want that wrapper gone and every email check, including the one in the ESS settings screen, to use the single shared validator directly.

In the ESS settings activity, the code that sends the verification code checks userInfoBean's email. It does this with StringUtilsDawn.isEmpty on "" + email and then StringUtilsDawn.isEmail. That isEmail only null-guards and forwards to Utils.isEmail. I am deleting it from StringUtilsDawn, along with the other one-line forwarders such as logTitle, formatFloat and the float formatDecimal overloads. This call site therefore has to change to Utils.isEmail, and the file needs the Utils import. The existing isEmpty("" + email) check stays as it is. Since "" + null yields "null" and is never empty, the null guard that the wrapper provided is probably the only thing keeping a null email away from Utils.isEmail. Whether Utils.isEmail handles null still needs a look.

The register, feedback and modify-email screens switch in the same way. Any other callers of the removed helpers must also move, or the build breaks. A test should pin down the branch where an absent or malformed email still opens the profile-prompt dialog.